The pack-removal and view fragments still call the view model's old names for reading the service-instance container and selecting a tariff, and they route taps to the old details screens. They need to follow the reworked OrderViewModel and router so tapping a tariff opens the tariff info screen consistently.

In ABRemoveLocalFragment the list is built from viewModel.siContainerEvent. A tap calls viewModel.selectTariff(tariff) and then packsRouter.openPackDetails(). The view model now exposes the finished container through getFinishedSi() and holds the choice in a selectedTariff property. The router's entry point for a tapped tariff is openTariffInfo(). I move this fragment onto those three names so it matches the sibling fragments: ABRemoveRemoteFragment, the VAS fragments, ViewALFragment and CHGAddBBFragment. One per-screen adapter would be cleaner, but that is a bigger refactor than this rename calls for.

The behaviour stays much as before. Observing with the fragment itself as owner still piles new observers on top of old ones on each emission, as the existing comment says. I leave that alone here. A null container or a missing airtelBundle still builds nothing. A test should check that tapping a row sets selectedTariff to that tariff before openTariffInfo is called.